When a user opens a backup spreadsheet in a spreadsheet app and retypes a maintenance-log cost such as 12.50, the app saves that cell as a number instead of text. Restoring that backup with "All records (no images)" should bring the cost back with its decimals, as 12.5. Today the restore path probably does not handle a numeric cost cell correctly, so the value likely comes back wrong or without its decimals. Users who tidy their backups in a spreadsheet app should not lose cost data.

The backup job writes each table to its own sheet in assetmanager.xls, and the maintenance log sheet is named by DatabaseSchema.maintLogTable[1]. A cost goes into the log as a string like "12.50", and the backup writes it as a text cell, so a plain round trip probably works. A spreadsheet app changes that: once a user retypes the value, the cell becomes numeric. The restore reader for these cells still needs a look. It probably assumes text, or turns numbers into strings in a way that drops the fractional part, and that is how "12.50" stops coming back as a decimal.

The fix belongs in the restore reader, where it should turn a numeric cell into the shortest decimal string that matches the value. Coercing every cell to text in the workbook would be the wrong approach, because the backup file belongs to the user, and the user is entitled to edit it. The original "12.50" formatting cannot be recovered from a double, so "12.5" is the correct result. A whole number would probably come back without a trailing ".0", but that case needs checking against how the other numeric columns are read, so I don't break them.

The test should cover the real flow. I seed records, insert an Asmtl with cost "12.50", and run the backup from home tile 6 with "All records (no images)". Then I open the xls with HSSFWorkbook, overwrite row 1, cell 2 of the maintenance sheet with the number 12.5, and save it. Next I restore from home tile 7, pick the first folder in data_restore_list_view, and confirm. Finally AsmtlDao.findById(1) must report a cost of "12.5". The test needs imports for DatabaseSchema, AsmtlDao and Asmtl.